Pager snapping computes the wrong page position. The current offset is divided by the number of pages instead of by the size of a page, so the fractional position and the halfway decision are off whenever the page count differs from the page size. Snapping should land on the nearest page by its real position.

Right now PagerSnapOffset takes PagerMath.currentOffset(pager) and divides it by pager.layoutInfo().pageCount(). It guards against a zero page count so the float division cannot produce infinity or NaN. Dividing a scroll offset by a count of pages mixes units. The result is not a position in pages, so the truncated integer part and the fraction used by the halfway test (Math.abs(fraction)) are wrong. The offset needs to be divided by pager.pageSize(), which turns it into pages.

The divisor changes, so the zero guard has to move with it and check pageSize() == 0. Otherwise a zero page size would push infinity or NaN into every comparison below. I update the comment to match. I keep pageCount in place, since it is probably still used further down. A test should give a page size of 100 with an offset of 270 and check the pager snaps forward. It should give an offset of -230 and check the fraction stays under half, so it snaps back. It should also check that a zero page size yields an offset of 0.